Falling below y 0 in the alpha dimension should send the player to the hallway dimension. Right now that step looks the hallway up through a key kept locally in the void-fall handler, separate from the shared dimension registrations. The handler should resolve the same hallway that the rest of the mod registers.

In VoidFallHandler, when the player's current level is ModDimensions.ALPHA_LEVEL and their Y drops below 0.0, the handler asks the server for the level behind PORTAL_HALLWAY. If that returns non-null, it resets fall distance and calls changeDimension with an AlphaTeleporter aimed at 0.5, 100.0, 0.5. PORTAL_HALLWAY is probably a key defined locally. If its location does not match the dimension the mod actually registers, the lookup returns null and the player just keeps falling. Pointing at ModDimensions.HALLWAY_LEVEL_KEY gives one source of truth, and this key sits next to ALPHA_LEVEL, which the same check already uses.

The null guard stays, so a missing hallway level still does nothing instead of crashing. I still need to confirm that HALLWAY_LEVEL_KEY exists in ModDimensions with the right resource location, and check whether PORTAL_HALLWAY is now unused and can go. A test should make a player fall below y 0 in the alpha level and assert they end up in the hallway dimension at 0.5, 100, 0.5.